The running log list screen misbehaves when the server sends a bad reply. If the log list reply is empty or not valid JSON, parsing fails and the app can crash or stop before the screen learns anything. In the other request, a reply that is not JSON or lacks "success" only prints a trace. In both cases the screen should get a normal failure callback so it can stop loading and tell the user.

In the list request's onResponse, the presenter hands the raw response to Gson and then uses the resulting RunningLogListBean straight away. Gson throws a JsonParseException subclass on malformed text and returns null for an empty body. The first case escapes the callback, and the second probably leads to a null dereference further down. I want to catch JsonParseException, treat it the same as a null bean, and in either case call view.getDataFailed with an empty message, guarded by the existing view != null check, then return. I'm not wrapping the whole handler in a broad catch, because that would also swallow real bugs in the later handling. The re-login branch further down keeps its current behaviour of ending without a view call.

In the second request, the JSONException catch only prints the stack trace. I want it to also report the net_error string through view.getDataFailed, which matches how network errors are already worded elsewhere. Tests should cover an empty body, non-JSON text, and JSON missing "success". Each should produce exactly one getDataFailed call and no exception.